The presenters, starting with the evaluate screen, chain their network calls through single-letter methods `n`, `M` and `b`. Nobody reading them can tell that these apply the schedulers, bind the call to the view's lifecycle and subscribe. The calls should read in the standard Rx form, with behaviour unchanged, so the code is easier to maintain and review.

In `EvaluatePresenter`, both `fetchEvaluateList` and `submitEvaluate` chain `.n(RxSchedulers.applySchedulers())`, then `.M(view?.bindAutoDispose())`, then `.b(ResponseObserver)`. From the arguments, these are probably compose, to and subscribe. The names say nothing, and the same pattern repeats in `DictPresenter`, `CoinCashPresenter`, `CashWithdrawPresenter`, `OrderPresenter2` and probably other files as well. The fix is to use the real Rx operator names `compose`, `to` and `subscribe` in every presenter. I am not adding a new helper or extension function, because that would bring in yet another private name when the point is to read as ordinary RxJava/AutoDispose code.

This should not change behaviour. The schedulers stay the same, `bindAutoDispose()` is still called on a nullable view, and the observers keep their callbacks: the error paths that hide loading still do so, and the cash presenters still ignore some errors. I still need to check that `to(...)` accepts the nullable converter type and compiles. A test should confirm that each request still reaches `onSuccess` or `showErrorMessage` and that disposal still follows the view lifecycle.